In the payroll screen's row card, the "Начислено" (accrued) and "Удержано" (deducted) info rows pass the composer in a form that does not match what `PayrollScreensKt.InfoRow` expects. Those call sites should hand over the composer as the UI composer type, so the card builds and the rows render. This is part of aligning composer arguments at composable call sites across the screens.

Inside `ComposeScreenLambda2`, the payroll row card lays out three `InfoRow` calls in a row: hours, accrued amount and deduction amount. Each gets a label, a formatted value (`NumberFormats.formatHours` or `IconSize.formatMoney`), a weighted modifier from `ColorProvider.INSTANCE.weight`, the composer and the flag value 6. The composer reaches the accrued and deducted rows as `composer3` with its plain local type. `InfoRow` probably needs a `UiComposer` in that position, so those two calls do not line up with its signature.

I will cast `composer3` to `UiComposer` at the accrued and deducted calls only. I will not change the parameter type of `InfoRow` or the lambda, because the same cast is going in at `SelectableItem`, `PayrollAccessSection` and `UiComponentsKt.InfoRow` call sites elsewhere, so a cast at each call site is the consistent choice. The hours call stays as it is. I still need to check why that call resolves without the cast, perhaps through a different overload. The labels, formatting, weights, flags, and the `composer3.q(true)` and spacer that follow all stay the same. A test should render a `payrollRow` and check that the hours, accrued and deduction values each show under their own label.